Several builder classes use the generic name `it` for loop variables and parameters, e.g. the in/out sequence loops in the node builder and `BuilderContext.getInstance`. The names say nothing about the value they hold, which makes the code harder to read. Each should get a descriptive name, with behaviour unchanged.

In the abstract node builder, the loops over `getInSequences()` and `getOutSequences()` name each `SequenceAp` `it` and pass it to `context.getInstance` before adding it to the node. The same habit appears in `BuilderContext.getInstance`, where the `AbstractKFlowElement` parameter is `it`. It also shows up in the action builders that loop over `ObjectPropSetting` lists. Nothing is broken. The name just reads like a Kotlin or Groovy implicit lambda parameter and tells a Java reader nothing about the value.

I'll rename by role: `sequence` in the sequence loops, `element` for the context parameter, `setting` in the prop-setting loops. The null checks and the call order stay exactly as they are. In the node builder, `element` is already the builder's own parameter, so the loops can't reuse it. That is why they get `sequence` and not a more generic name. This is a pure rename, so no new test is needed. The existing builder tests just have to keep compiling and passing.